In the classified job list screen, an empty result or a network failure leaves the user looking at a blank area. When there are no jobs, a short toast appears and then disappears. When the network fails, nothing explains what happened. Either case should show a lasting empty or error view with a hint that pulling down refreshes the list.

Right now `setNoData` hides the `recyclerView` and shows a short toast with `have_no_work`. `setNetError` only hides the list. In both cases the screen ends up blank, and a toast gives the user nothing to refer back to once it fades. The common module already has an `ErrorFragment`. It probably takes a status code to pick the empty or error illustration, plus a tip text. I'll use it for both paths instead of writing separate empty layouts in this fragment.

Both callbacks will go through one private helper that hides the list, builds the fragment with a status (3 for no data, 2 for a network error), sets the `pullRefresh` tip, and replaces into `swipe_refresh_layout` with `commitAllowingStateLoss`. That commit call matters because these callbacks can arrive after the state has been saved. With that, `ToastUtil2` is no longer needed here. Two things still need a look. First, replacing content inside `swipe_refresh_layout` may interfere with the list when data later arrives after a refresh, so the success path probably has to remove the fragment and make the list visible again. Second, a test should check that the view appears on both paths and that a successful reload restores the list.